The chain of dialogs that MainActivity shows on launch has no test coverage. It starts with the tips dialog and its "don't show again" checkbox. Next comes the notification-access prompt. Once access is granted, the device-protection prompt follows and the backup folder is prepared. A regression anywhere in this chain would go unnoticed, and some users would be left without the prompts they need. I want a test that walks through the sequence from end to end. It should confirm that each step leads to the next and that each choice is remembered.

The existing MainActivityTest already builds MainActivity with Robolectric. It drives SharedPreferences and inspects dialogs through ShadowAlertDialog, so it is the natural home for this coverage. Today nothing checks the dialogs that appear at startup. The flow depends on preferences ("KeyShowInformDialog", "protected_on_huawei_xiaomi"), on whether the app's notification listener is enabled, and on the write-storage permission. That is easy to break without noticing. I want one test that follows the whole path in the order a user would see it.

For the first launch, I set "KeyShowInformDialog" to true and "protected_on_huawei_xiaomi" to false. After setup I take the latest dialog from ShadowDialog rather than ShadowAlertDialog. That lets me cast it to androidx AlertDialog and reach findViewById and getButton. Clicking the checkbox with id checkbox_dialog_checkbox should write false to "KeyShowInformDialog" straight away. I assert that before pressing the positive button, so the test pins down that the checkbox alone stores the choice. After the positive click I idle the main looper, because the next dialog is probably posted rather than shown at once. With no listener enabled, the newest dialog should carry the noti_access_required title.

For the second phase I make notification access look granted. I write the flattened ComponentName of MainService into the "enabled_notification_listeners" secure setting, and I grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I build a fresh activity. Because "KeyShowInformDialog" is now false, the tips dialog should not appear. Because access is present, the access dialog should be skipped. The latest dialog should therefore be the device-protection one. Pressing its positive button and idling should set "protected_on_huawei_xiaomi" to true. A ".nomedia" file should also exist under getExternalFilesDir(DIRECTORY_DOCUMENTS). That is the observable trace of the backup folder being prepared, and it is more robust than checking the folder structure in detail.

I keep this as one test rather than several small ones because the point is the hand-off between steps. The second launch relies on the preference written during the first. I need new imports for Manifest, ComponentName, DialogInterface, Environment, Settings, CheckBox, AlertDialog, ShadowDialog, MainService and File. No production code changes. I should still check that MainActivity reads the listener setting through Settings.Secure, as I assume. I should also check that the .nomedia file is created only after permission is granted, and that the prompt is not skipped on Robolectric's default manufacturer. If either assumption is wrong, the test will expose it rather than hide it.

One edge case is that ShadowDialog.getLatestDialog returns the most recent dialog across both activities. So the second-phase assertions only hold if the new launch shows the device dialog last. That is exactly the ordering I want pinned down.